The tests in WebPayMessageJobsTest switch bottom-navigation tabs by setting selectedItemId directly on the BottomNavigationView and then settling. A real user never does that; they tap the tab. The tests should reach the Mine and Subject tabs the way a user would, so they exercise the same path a real tap goes through.

Today, mineEntry and textTypedOnTheInputScreenGoesBackToTheSubjectEditor assign selectedItemId to R.id.navigation_mine or R.id.navigation_subject, then call app.settle(). That skips the item view's click handling. A tab wired only through that listener, or a view that cannot be clicked, would still pass. I want each test to find the menu item view inside the navigation, using findViewById with the item id, and pass it to app.tap, the same helper the tests already use for other clicks. I drop the separate settle call. I expect tap to settle afterwards, since the next tap and shown(activity) rely on it, but that needs a quick check.

The same swap belongs in the other suites that switch tabs this way, so all of them follow one convention. Neither test asserts the expected fragment right after the tap, so a tap that fails to switch tabs only shows up in the steps that follow.